The settings section's capacity field, like other Compose code in the app, checks remembered slots against E.l_2.a and builds its text state with the policy E.Y_2.m. Both names are opaque, so a reader can't tell what the check or the policy means. They should be written as the standard Compose runtime's empty-slot marker and structural equality policy, with behaviour unchanged.

Today the capacity text state in SettingsSectionLambda is rebuilt when composer2.e(capacity) reports a change or when K() returns E.l_2.a. The starting text is the override as digits when it is above zero, and empty otherwise. The state is built by E.s_2.K with E.Y_2.m as its policy. From the way it's used, E.l_2.a is the composer's "nothing stored yet" marker, and E.Y_2.m is probably structural equality. I'll refer to them as Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy() and import both. I'll also update the comment so it names the marker correctly.

I could add a local alias, but that would only add another name to learn. Using the public runtime names reads the same way in every file. I'm leaving E.s_2.K and the composer calls alone, so the scope stays small. The same renaming is needed in BatteryCardsLambda, Screens, BatteryScreenSections and SectionCardContent, along with the E.d_2 → Applier checks. A test should confirm that the capacity field still starts as "4000" for 4000 and "" for 0 or -1. It should also confirm the field rebuilds only when capacity changes. Whether getEmpty() is identical to E.l_2.a still needs a check, because the equality test relies on reference identity.